Several activities, EditAddressActivity among them, read a static WeakHashMap from a view-registry class into a local variable during onCreate and then never use it. It is leftover clutter that ties these screens to a class for no reason. We want it gone, with inset handling unchanged.

In onCreate, EditAddressActivity sets its content view, finds the root view, and builds a CallbackDispatcher. It then reads ViewRegistry.views into a local WeakHashMap named weakHashMap. That local is never read again. The root view gets its inset listener through ViewCompat.setOnApplyWindowInsetsListener regardless. DraveVexActivity does the same with ViewPropertyState.animatorMap. So the read does nothing except create a compile-time dependency, plus possibly touching the class's static initialiser.

I'll delete the local and the now-unused ViewRegistry import. I'll keep the call sequence and the inset listener exactly as they are. The one thing to check is whether ViewRegistry's static initialiser has side effects that something else relies on. It is probably just a map, but it still needs a look. I'm not adding a test for this. I'll just confirm the screen still pads clear of the system bars, and I'll apply the same cleanup in the other activities.